Mails sent just after midnight get a send date like "2015/03/04 24:10". That misdates them and breaks ordering by send date, which compares the stored text. Long encoded subjects also show stray line breaks after decoding. Dates should use a 00–23 hour and subjects should decode on a single line.

formatSendDate(Date) uses the "kk" pattern, whose hours run 1–24, so midnight prints as 24 on the calendar day that is just starting. The stored sendDate string is compared as text, for example when MailSyncService picks the newest email. So a 00:10 mail sorts after that day's 23:59 instead of before it. Switching the writer to "HH" gives 00–23, so text order matches time order. I keep the parser on "kk" because it is lenient. It reads the new 00 hour and the 24 values that earlier versions already stored, so no migration is needed just to parse them. I'll note this next to the parser, and update the format comments on Email.sendDate and in MailSyncService. Old "24" strings still sit in storage and can still sort oddly against new rows. That probably needs a look.

In subject decoding, each encoded chunk goes through MimeUtility.fold(9, ...) after decodeText. Folding inserts line breaks and whitespace into what is display text, so I append the decoded text directly. Tests should check that midnight formats as "00:00" and that the parser accepts both "00" and "24". They should also check that a long multi-chunk encoded subject decodes with no CR or LF.